On the withdraw screen, the account-info refresh callback sometimes runs off the main thread, for example when the request times out. It then updates the balance display and starts loading the withdrawal rules from a worker thread. Both steps should always happen on the UI thread, so the screen neither crashes nor misbehaves.

Right now the refresh calls `getUserAccountInfo(true)` and, in its callback, passes any returned info to `onChanged` and then calls `loadWithdrawalData(true, true)`. The order is deliberate: the balance that the apply button checks shows first, then the rules load. The callback probably comes back on the main thread on success. The timeout path appears to invoke it from a worker, so `onChanged` would touch views off the UI thread. Whatever `loadWithdrawalData` does with the UI would also run from there.

I'll keep the same order and wrap the whole callback body in `activity?.runOnUiThread`. That is a local fix. The other option is changing the data manager's threading, and that would affect every caller. If the fragment is detached, `activity` is null and the body is simply skipped, which is fine since there is no UI to update. A test should make the account call time out and check that `onChanged` and the rules load run on the main thread, in that order.